The uninstall-app page still reaches the storage file-info layer through the old accessor names. The storage API has been renamed across the cleaner screens, and this fragment needs to match so that it compiles again. It should keep getting its app file-info service for its page type and keep registering and unregistering itself as an observer of storage changes.

Right now SCUninstallAppFragment calls getStorage().getFileInfoManager() in three places. The first is on fresh creation, where it calls getService(appContext, pageType), casts the result to AppFileInfoService and adds itself as an observer. The other two are in the attach and detach paths, where it adds and deletes itself as an observer on the manager. The sibling fragments (SCJunkFilesFragment, SCUserDataFragment, SCFileScanBaseFragment) are moving to getStorage().getFileInfo(). SCJunkFilesFragment types the result of getFileInfo() as FileInfoServiceManager, so in this fragment I only rename the calls: getFileInfo() replaces the manager accessor and obtainService replaces getService. I am not adding an adapter or keeping the old names, because every caller is already moving together.

The behaviour should not change. The cast to AppFileInfoService still assumes the manager returns that type for this pageType. The attached flag still guards against adding or removing the observer twice, and teardown still drops fileObserver. I still need to check that obtainService has the same (Context, pageType) signature. A test should confirm that creating the fragment yields a non-null AppFileInfoService, and that attach followed by detach leaves the storage manager holding no reference to the fragment.